The map-drawing branches in TaskRunner2 are very hard to read. The case-marker loop and the GPS-vehicle loop call helpers with names like c01.M, c01.N, c01.q and qq1.u, cast list items to types called sq and m5, and read single-letter fields (b, n, o … u). Building the marker snippet takes three separate helpers just to join strings. Nobody can tell what each call does or which field holds which value without tracing it. I want the same markers and snippets drawn as today, with names that say what they are.

Today the case branch walks the list held in the task, casts each entry to sq and passes it to c01.M together with the page and its phoneSizePX to get a MarkerOptions. Options without a position are skipped, and so is every option when the map is null. The GPS branch casts each entry to m5. When the page has a mapController, it copies nine single-letter fields into locals: b, n, o, p, q, r, s, t and u. It builds a snippet through c02.s, x00.z and h70.m, then asks c01.N for the status marker and sets the snippet on it. It adds that marker and sets the map callback. It then makes a label bitmap through c01.q, places a second marker at the parsed latitude and longitude, and turns the bitmap into an icon with qq1.u.

Nothing is functionally broken. The cost is that none of these names says what it does. I plan to route each call to a helper whose name states its job: building a case marker, building a vehicle marker, creating a label bitmap, making an icon from a bitmap. I will cast entries to record types with named fields. The mapping I rely on is b to kind, n to name, o to owner, p to phone, q to code, r to region, s to longitude, t to latitude and u to updatedAt. I keep the existing local names and their order so that every argument still lands where it did. Some of the locals read oddly against the new field names, such as timeText coming from region and statusText from updatedAt. That probably deserves a look on its own, but renaming the locals is not part of this task.

For the snippet, the three builder helpers only append "!@" and strings in a fixed order: label, id, name, extra, time, latitude, longitude. A small join helper that starts a StringBuilder with a text and a separator is a possible alternative, but a single string concatenation is shorter and plainly shows the order. Both approaches turn a null String into "null", so the text of the snippet should not change.

Other pieces have to line up with this. The record classes need the named fields. The marker, bitmap and icon helpers must exist with the same parameter lists as the calls they replace. Any other callers of the old helpers or types need checking so that they are moved over too.

A test should pin down the snippet exactly. With label "A", id "1" and every other field "x", it must start "A!@1!@x", and the latitude must come before the longitude at the end. It should also check that each GPS entry adds two markers when a controller exists and none when it is null. The label marker's position must come from the parsed latitude and longitude. Case options without a position must still be skipped.